The composable bridge lambdas in ComposeBridge copy each captured field into a local variable right before a single call, then pass the locals on. This noise makes the dispatch branches harder to read and review. Pass the fields straight into the call instead. The work should change no behaviour and match the same cleanup in the sibling bridge classes.

In both branches of the switch, the first calling StyledSurface and the default calling ShimmerPlaceholder, the code reads state, startTime, endTime, enabled and params from this into locals. Each local is used exactly once, as an argument to the composable. The locals add nothing. The fields are final captures of the bridge object, so reading them inline gives the same values in the same order. Java evaluates arguments left to right, and nothing between the copies and the call can change them. The casts of p1 and p2 stay where they are, and so does the changed value built from this.flags | 1 through Z.b_2.B. That means the existing comment about p2 still holds: a null or non-Integer p2 still throws.

I am inlining the reads rather than building a helper shared by the two branches. The targets have the same parameter shape but belong to different classes, so a helper would hide which one is called. The same inlining goes into MainScreenContent, ScreenContent2, CargoFieldsContent and DialogBridge for consistency. No new test is needed. Existing UI tests should still see the same arguments and the same changed flags reach each composable.